In the cart list adapter, the parameters of postCartUpdate are named num and str. That is misleading: num looks like a quantity but is actually a mode flag, and str is really the request URL. Rename them so that readers and callers understand the method without tracing its body.

Right now postCartUpdate(int num, int position, String str) builds a params map with user_id, shop_id and goods_id. When num == 1 it also adds the item's current quantity under the key "num". It then posts to str with a CartAddCallback. The first parameter shares a name with the "num" request key, so it reads like the quantity, but the quantity actually comes from items.get(position).getNum(). The first argument only chooses whether that quantity gets sent. I'm renaming it to type and renaming str to url, and updating the comment above the method to match.

This is a pure rename, so behaviour stays the same: same condition, same keys, same callback. Since Java parameter names are positional, callers need no edits. GoodsListAdapter has a similar method with the same naming, posting with a GoodsListCartCallback, so I'm renaming there too to keep the two consistent. No new test is needed beyond confirming it compiles and that the existing cart add/update flows still post the same params.